The main activity's view-model accessor has its own special name, while other screens use a plain, uniform name for the same thing. Related wiring is similarly uneven: the activity component's link to the app-wide component goes by more than one name across fragments. Every reader has to remember which spelling applies where, and new code keeps copying whichever one it happens to find. I want the main activity's accessor renamed to the common convention, with every caller, including the route and navigation handlers, updated to match. Runtime behaviour must stay exactly the same.

The route handler is a single lambda class that switches on a case index, and several branches reach into the activity for its view model through `getMainViewModel()`. The OAuth path handler uses it to get the view model before sending the sign-in request. The SSO handler launches `RequestSsoSignIn` in the view model's scope. The back-press branch writes a collapsed `PlayerSlideRequest` when the sliding panel is `EXPANDED`, and otherwise pops navigation or finishes. The drawer branch reads `currentTab` to highlight the tab. Another branch clears `playerSlideRequest` after handling it. Case 9 reads `uiState` from the UI state manager to decide what happens to the toolbar. All of these go through the same accessor, so the rename is purely mechanical here.

The problem is naming drift, not behaviour. The main activity exposes its view model under a name that differs from the plain `getViewModel()` pattern. The same kind of drift appears in the dependency graph: some fragments reach the app-level component through `singletonComponent` and others through `parent`. The other parts of this cleanup move those to `appComponent`. Bringing the activity accessor in line at the same time means the vocabulary settles on one name per concept.

I rename outright instead of adding `getViewModel()` as an alias that forwards to the old method. An alias would leave two spellings alive, and the drift would simply continue. I also considered having the handlers cache the view model in a field of their own. That would change when the instance is fetched and adds state to a lambda that is otherwise stateless, so I keep each branch calling the accessor at the same point it does now.

The activity's declaration has to be renamed too. Every other caller of `getMainViewModel()` outside this class still needs a look so nothing is left calling the old name. I also need to check whether the activity's base class or an interface already declares a `getViewModel()`. If it does, the new method becomes an override, and its return type has to fit as `MainViewModel` or the handlers' assignments won't compile. Nothing else in these branches changes. The null check on the sliding panel, the `q()` back-stack check, the `ConfigLoaded` cast and the coroutine launch arguments all stay as they are.

Compilation catches most mistakes, but a few behavioural tests are worth pinning down so the rename is clearly a no-op. The SSO route should still launch a sign-in request against the activity's view model. A back press with the panel expanded should set a collapsed slide request and should not finish the activity. Handling a slide request should leave `playerSlideRequest` null. A navigation event with no loaded config should still remove the toolbar view.